The item-adapter listener's callback names don't match what they do. The "brand" callback opens a user profile, the "location" callback opens a brand page, and the "price shown" callback toggles collecting. Every implementer should use names that describe the actual tap, so the code reads correctly.

Several implementers of OnAdapterItemListener show the mismatch. In ItemListAdapterListener, BrandDetailItemListener and FavorItemListener, onBrandClicked starts PersonalInfoActivity. onLocationClicked starts BrandDetailActivity, and onUnitClicked starts DestDetailActivity. onPriceShown sends the collect toggle. The names seem shifted one slot away from the behaviour. I can fix that two ways: move the bodies to match the old names, or rename the methods. Moving bodies would also mean rewiring whichever view each adapter binds to each callback. Renaming keeps the routing exactly as it is. So I rename the six methods to onShareClick, onItemClick, onUserClick, onFlagClick, onBrandClick and onLocationClick, and leave every body and parameter list untouched.

The trap is that "brand" and "location" each move to a different method. I have to rename everything at once, including the interface and the adapter call sites that invoke these callbacks, or a body ends up under the wrong name. In this empty listener only the signatures change. The same rename is already made in PagerAdapterItemListener, MainItemListener and the other implementers shown. A check should confirm that tapping the user, brand and location targets still opens PersonalInfoActivity, BrandDetailActivity and DestDetailActivity respectively.